ShareTask2 loads remote share images (a fileName starting with "http") through Glide calls whose names are unclear, such as c_2.f, xF, aO, b, and a callback class m with a method a. This is hard to read and does not line up with Glide's documented public API. The remote-image branch should use the standard Glide API and behave exactly as before.

When shareParams.fileName starts with "http", the code takes Glide for mActivity, asks for a bitmap, loads the URL, and passes in an anonymous m<Bitmap>. Its a(Bitmap, f<? super Bitmap>) callback then does the work: if the activity is gone, nothing is saved and isLoading keeps its value. Other fileName values go down the base64 path, and I leave that alone. I will swap the chain for Glide.with(mActivity).asBitmap().load(...).into(...) with an anonymous SimpleTarget<Bitmap>. Its onResourceReady(Bitmap, Transition<? super Bitmap>) gets the current callback body unchanged. I will also replace the m import with imports for Glide, SimpleTarget and Transition.

I am keeping the anonymous-target form instead of moving to a different loading style. That way the activity-gone check and the saving logic stay exactly as they are. The @Override annotation will flag a wrong signature at compile time. ClientShareTask's Glide calls and the RxJava calls in the logging and licence code need the same cleanup. Where PatchProxy class arrays name the callback parameter type, they must change from f.class to Transition.class, but this callback has no such guard. A test should show that an http fileName delivers a bitmap that gets saved, and that a finished activity leaves isLoading unchanged.